Several SDK test classes each carry their own copy of the helper that waits for the next started screen and runs it. BindCenterTest even borrows BindTest's private-ish copy. I want one shared way for tests to run the next SDK screen, so the copies stop drifting apart.

Right now BindCenterTest calls BindTest.runNextScreen, a package-level static helper living in another test class. That helper waits until the activity has a next started activity, pulls the intent, and builds an MpayActivityStub from it. LoginFlowTest has its own follow() that does the same thing. The example game test inlines the same wait-and-build steps. Reaching into BindTest from BindCenterTest couples two unrelated tests, and the example module cannot see a package helper in com.netease.mpay.oversea at all.

SdkServer in the testing package is already shared by all of these, so I'll give it a public runNextScreen(Activity). It will use its existing waitFor, keep the captured intent, and return the stub that has been set up. BindCenterTest then imports SdkServer and calls it, and BindTest drops its copy. One difference to keep in mind: BindTest's version peeks and then takes the intent, while the shared one takes it inside the wait. Either way each call should consume exactly one started activity, so chained calls like runNextScreen(page) still work. No new test is needed. The existing BindCenter check on the channel list is what confirms the screen still opens.